When the SDK's start fails, for example because the person refuses a security warning, the app still shows the users list as if everything were fine. In that state the start screen should stay in place, so the person can see that the app cannot go on.

Today routeDefault always sets SyraVoDestination as the new root screen. It checks DssErrorStore.error only to report to the caller whether the SDK start had failed. So after a refused security warning, the users list appears over a failed start. I plan to read the error once, pick DefaultFragmentDestination when it is set and SyraVoDestination otherwise, and return the same flag. This keeps the result the caller already relies on. I am not adding a separate error screen. RootActivity probably routes again when the error changes, so showing the existing start screen is enough, and the users list comes back once routing runs with no error. The KDoc needs to say this.

Because the decision now depends on DssErrorStore, a stale error would wrongly keep the start screen after a restart. So AppSession's teardown has to reset the store to null. The test helper StartScreen.launch needs a refuse mode that answers "No" where a warning offers it and then presses back on the blocked screen. A Robolectric test should then check that the stored error has type 27 and that a DefaultFragment, not the users list, is shown.